Several RecyclerView adapters in the class and project screens name their view holder `FoodViewHolder`, even though none of them shows food. The top class-type picker's adapter is one of them, and its selection click handler takes its adapter under the opaque parameter name `this$0`. Anyone reading or extending these adapters is misled about what each row holds, and the handler is harder to follow than it should be. Each holder should carry a name that matches its row, and the handler's parameter should say plainly that it is the adapter. Behaviour must not change.

Right now `HlszPopClassTypeAdapter` is declared as `RecyclerView.Adapter<HlszPopClassTypeAdapter.FoodViewHolder>`. Its inner `FoodViewHolder` wraps an `HlszItemTopClassTypeBinding`. The rows are a single-choice list over `ExerciseCatalog.tips`, so "Food" says nothing true about them. The static `selectItem` helper takes the adapter as `this$0`. It sets `selectedPosition`, calls `notifyDataSetChanged()` so the old row loses its highlight, and then invokes `onItemSelectedListener` if one is set. The same `FoodViewHolder` name shows up in `HlszClassListAdapter`, `HlszClassTypeAdapter` and `HlszProjectAdapter`. It looks like it was copied from one adapter to the next without being renamed.

I'll rename by content. Here the holder becomes `TypeViewHolder`, and the other three become `ClassViewHolder`, `ClassTypeViewHolder` and `ProjectViewHolder`. I considered one shared holder class, but each holder wraps a different binding type, so a shared class would need generics or casts for no real gain. Keeping each holder nested and just renaming it is the smaller step.

In `selectItem` I rename `this$0` to `adapter`. The string passed to `Intrinsics.checkNotNullParameter` has to change to "adapter" as well, so a failure message names the real parameter. I'll make the same change in `HlszClassListAdapter.notifyItemClick`. While in `HlszClassTypeAdapter`, I'll rename the local `nableType` to `tab`. That value is what gets passed as "position" to the class list route, and the case mapping stays the same. The selection logic, the `notifyDataSetChanged()` call, the null check on the listener and the binding inflation all stay exactly as they are.

Because the holder classes are public inner classes, the renames touch every place that names them. That means the generic argument in each adapter's class declaration, the return type of `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and each constructor call. Other code outside these adapters may refer to these holder types, perhaps a fragment that casts holders or a test. I still need to search the project for `FoodViewHolder` so nothing is left pointing at the old names. If a real food adapter uses that name for its own holder, it should keep it, because these are nested classes scoped to their adapters. No test needs to change for this. A simple check that compiling succeeds and that tapping a type row still moves the highlight and fires the callback with the tapped index is enough to pin down that behaviour is unchanged.